On the estimated-expense allocation page, a search finds more rows than fit on one page and shows page links, but clicking a page link does not show that page of the results. Following a link such as page 2 should show that page of the last search, so users can reach the rows past the first page.

Right now the GET handler for the page sets the form's month and year from today's date and returns MY_PAGE. It never looks at a "p" parameter, so a page link only reloads the empty form. The search method always pages with the controller's own currentPage field, and nothing per request overrides it. The search criteria are already kept in the session under FORM_NAME, so when "p" is present I can read them back and rerun search. I pass the requested page through the model as "currentPage". Inside search I use that value when it is an Integer and fall back to the field otherwise. I prefer this to assigning the field, because a shared controller field would leak one user's page to the next request.

There are a few edge cases. If no criteria are in the session, I skip the search and show the blank form. If "p" is not a number, I swallow the parse error, and search then uses the field's value for the page. The count still uses the same criteria, so the page links stay consistent with the rows. A test should insert 101 rows for September 2031, one more than a 100-row page holds. It should post a search for that month, then GET with p=2 and assert that resultList has exactly one row.